The passport item processor declares most of its queries as returning `Any?` and exposes its observable source through a custom `MappingFlow`. Callers have to cast every result, and the class no longer matches the DAO that now extends it, which runs on Room's coroutine and Flow support. The single-item lookups, full load, count request and observable stream should carry real passport types and a standard `Flow`, so callers get checked results.

Today `loadById`, `loadAll`, `queryByKey` and `sendRequest` all return `Any?`, and `getDispatcher` returns `MappingFlow`. The generated DAO now extends `ItemProcessor` and runs its queries through `DBUtil.performSuspending`, and `sendRequest` there builds a count query. So the useful contract is `PassportEntity?` for the two single-item lookups, `List<PassportEntity>` for `loadAll`, `Int` for `sendRequest`, and `Flow<List<PassportEntity>>` for the dispatcher. Narrowing the abstract signatures is better than casting at call sites, because the compiler then checks both the implementation and its callers. I leave `deleteItems` and `loadIds` as `Any?`, since the implementation hands back a suspension marker or `Unit` from them.

`removeExcluded` keeps its logic: it still forwards items whose ids `fetchItems` did not return, and it still does so with an empty array. Its comments change to say those items are updated, not deleted, probably because the implementation backs this path with an update. That needs a look before I rely on it. Every caller of the narrowed methods and any other subclass also needs checking for the new return types. A test should confirm that `loadAll` and the flow emit typed lists, that `sendRequest` yields an `Int`, and that `removeExcluded` passes an empty array when every id is returned.